Robolectric screen tests such as PullAndChartTest start activities and never finish them. Those screens stay around after each test and can carry over into later tests. Every test that opens a screen should close it when the test ends, so that each test begins clean and results do not depend on test order.

Right now PullAndChartTest is a RobolectricTestRunner class with a @Before logIn step and its tests. Nothing makes sure that the activities its tests build through Robolectric are finished once a test is over. Leftover screens can keep listeners, handlers or app state alive, and the next test can pick those up. The same gap is probably in every Robolectric test class that drives screens, for example PatientInfoActivityTest, MainActivityBoardTest and InsulinManagerTest.

I could add an @After teardown in each class. A single JUnit TestRule built by WardTestSupport.screensFinish() is better, because the cleanup then lives in one shared helper. Each class only declares `@Rule public final TestRule screensFinish`, which needs imports of org.junit.Rule and org.junit.rules.TestRule. A rule also covers tests that fail partway through. The helper has to cope with activities a test has already finished itself. A test should check that no activity started during a test is still unfinished after it.